Two problems sit in the mod download flow. When a download fails, the download screen does nothing: no message appears, and the user has no way to try again because the button stays hidden. After a successful download, the activation screen hands the game a content URI for the whole games/com.mojang folder, not the world file that was just saved. The game therefore cannot import the right mod. A failed download should say "Download failed." and bring back the "Download" button. The import should point at the exact file that was downloaded.

At present the download screen, IoGwtDownef, has an empty failure callback `a(int downloadId, int status, String message)`. The status text stays at whatever it last showed, and the download button stays hidden from when the download started. On success the screen waits, dismisses its dialog and starts IoActivaef with a bare intent. IoActivaef then builds its path from `Environment.getExternalStorageDirectory()` plus "/games/com.mojang/". The ACTION_VIEW intent it sends to com.mojang.minecraftpe therefore carries a provider URI for the directory, so the game gets nothing it can import.

The download screen already knows the saved location in `filePath`. The simplest fix is to pass that path as an extra named "filePath" when it starts IoActivaef, and have IoActivaef read the extra and drop the hardcoded directory. I could make IoActivaef guess the name from the mod instead, but that would copy the naming logic into a second place, and the two could drift apart. An extra keeps a single source of truth. The failure callback should set the status text to "Download failed.", make the button visible, and reset its label to "Download" so the user can retry. One edge case: if IoActivaef starts without the extra, `new File(null)` throws. That call probably sits inside the existing try block, so whether it gets caught still needs a check. The Environment import becomes unused there and can be dropped.

The tests need to follow. The existing download test should check that the started intent's "filePath" equals `saved.getPath()`. The activation test must now supply a filePath extra itself, pointing at games/com.mojang/mod2.mcworld. It should expect the provider URI to end with that file name, while the chooser title, package, type and read-grant flag checks stay as they are.

A new test should pin down the failure path. It grants the storage permission, opens the second mod, stops the host server, and unlocks the screen. It then waits until `download_tv_speed0` reads "Download failed.", and asserts that `stDownlo` is VISIBLE with the label "Download". A failed connection may take longer to surface than a normal download, so I'll raise the iteration cap in `Host.waitFor` from 500 to 1000 to give it more headroom.